AppState's permission checks use names like "single-channel mode" and "mode", but they really mean "the admin is logged in" and "the logged-in user's id". This misleads anyone reading the UI gating code. Rename them for what they mean, and update the comments, without changing behaviour.

EditDeviceDialog.fillDevice locks every field and hides save unless AppState.isSingleChannel() is true. It also moves the cursor only in that case. The same check gates EditChannelDialog, the import/export buttons in ChannelFragment, the add/delete buttons in DeviceFragment, and paths in WebDeviceManager, WebLoopManager and WebUserManager. Meanwhile getMode() is compared with user ids, passed to loadGroupsWithChannels as a user key, and compared against the stored "last_user_id". So "mode" is really the current user id, and "single channel" probably means the admin account. WebUserManager's getMode() == 1 check hints that the admin has id 1, but I still need to confirm that inside AppState. Keeping the old names with better comments, or adding aliases, would leave two vocabularies for one concept. I'd rather rename them to isAdmin and getUserId everywhere.

Every caller has to move together: the dialogs, the fragments, the managers, AboutFragment, LoginPresenterImpl and UserRemoteTest, plus the AppState definitions themselves. The comments that say "single-channel mode" should now say "admin". Nothing's logic should change; only the names do. The tests should pin that down. UserRemoteTest should still expect user id 3 after the operator logs in. The device and channel dialogs should still be read-only, with save hidden, for anyone but the admin.